Null and argument checks are split between `Preconditions2` and a plain `Preconditions` helper, and some callers use `requireNonNull` while others use `checkNotNull`. I want one `Preconditions` helper used everywhere so these checks read and behave the same across the codebase.

Right now the `UserUpsert` constructor passes `db` to the super constructor along with the table and `User.table`. It then assigns the field through `Preconditions2.checkNotNull(db)`. So it relies on `checkNotNull` both throwing on null and returning its argument. Whatever replaces it has to keep both behaviours, or the field assignment breaks. Here I switch the import and the call to `com.sellerio.sdk.utils.Preconditions`, which `ViewWrapper` is moving to as well.

Many other classes switch their static imports to `com.sellerio.lib.util.Preconditions` instead. I still need to check that both classes exist and that their `checkNotNull` has matching semantics, or settle on one. The favorites classes call `requireNonNull`, and those call sites have to become `checkNotNull` too. Once nothing references `Preconditions2`, it can probably be deleted. A test should pin down that constructing `UserUpsert` with a null `db` still throws, and that a non-null `db` is stored unchanged.